On the trainee pass approval view, the approver always sees the ordinary approve button, even when the pass status from the server is "6" and the duty approval should be offered. Opening this view also leaves the edit flag set, so the pass apply screen then opens in edit mode rather than as a new application. Status "6" passes should get the right approve action, and a new application should start clean.

Right now fetchid picks the approve button by testing pstatus == "6". That compares string references, not content, so a status parsed from the server response will probably never match. On top of that, fetchid runs before the details request returns, and pstatus is only assigned in that response callback. So the branch runs on a value that isn't loaded yet, and the approve button is never re-chosen once the real status arrives. My fix is to compare with "6".equals(pstatus), which also handles a null pstatus, and to call fetchid again right after pstatus is set from getP_status(). I'm re-running fetchid rather than moving the visibility logic into the callback. That keeps one place that decides the buttons, and it still gives a default layout before data arrives. I still need to confirm that the rest of fetchid is safe to run twice, for example that it doesn't stack listeners or start duplicate requests. The faculty view has the same bug and needs the identical fix.

In onCreate, getIsEdit() is "1" when the screen opens, and nothing clears it. I'll reset the flag after reading passptoid so the pass apply screen doesn't inherit edit mode. A test should check that status "6" shows btn_approve0 and hides edit_passnumber, that any other status shows the ordinary approve button, and that the flag is empty after this screen opens.